Requests in HttpService are reported as errors whenever the server sends a 2xx status with a reason phrase other than exactly "OK", for example "200 Success". A successful status with a body should count as success, whatever the phrase, so valid replies stop being rejected.

Today the three request paths in HttpService (the plain call, the form post, and the bytes/proto post) all treat a response as failed if `!resp.isSuccessful`, if the body is null, or if `resp.message` is not exactly "OK". The reason phrase is free text that servers and proxies vary, and HTTP/2 often carries none at all. So a healthy 200 with a perfectly good protobuf body gets turned into `emitter.onError`, or into `HttpError(resp.code, -1, resp.message)` on the proto path. I drop the phrase check from all three and keep the status and body checks. I don't loosen it to an allow-list of phrases, because nothing reliable can be decided from the phrase. The comment explaining the "OK" rule goes away too.

The business-level check stays as it is, so a biz code other than 200 is still an error. In the test class, next to the existing cases, I add one that enqueues "HTTP/1.1 200 Success" with a valid PbHttpBizResp. It asserts that the call succeeds and that code and bizbody come through.